The test suites synthesize a tap in several places: KeyboardToolsTest's touch, the key tap helper in StartKeyboard, and the settings checkbox test in ChoiceScreensTest. Each builds its own down/up MotionEvent pair and then drains the main looper. That duplication lets them drift apart. I want one shared way for tests to tap a view at a point.

Right now KeyboardToolsTest.touch takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later, both at (1, 1), then calls idle(). StartKeyboard.tap does the same at the key's centre and idles the main looper through shadowOf. The ChoiceScreensTest checkbox test does it again on the decor view. I'm pulling this into a static StartKeyboard.touch(View, float, float) that sends the down/up pair and idles the main looper. It lives in StartKeyboard because the tests already reach for it as the shared helper. The tap method and both test files then call it, which lets me drop the now-unused SystemClock and MotionEvent imports in the two test files.

KeyboardToolsTest.touch still calls idle() after the helper. Idling twice is probably harmless, but I'll keep it since the local idle() may do more than drain the main looper. I still need to check that. Tapping at (1, 1) has to behave as before. The existing tests already pin this down: the key taps, the tool touches and the vibration checkbox toggling its preference should all still pass unchanged.